The test classes' Javadoc comments begin with codes such as "G1-G3:", "E1:" or "H2:". These point at a numbering scheme that nothing in the tests explains or keeps up to date. H2 already appears on two different tests in MeTest, and the codes only add noise. The comments should simply say what each class or test covers, in plain prose, so a reader doesn't need to know the scheme to understand them.

In ServicesTest, the class comment and the comments on allServicesDetailPurchaseAndContact, myServicesStepTimeAndGroupChat and stepEvaluationAndFiles all open with a label like "G1:". The label is followed by a description that already stands on its own. ContactsTest, FriendCircleTest, MeTest and probably other test classes follow the same pattern. The labels are not tied to anything the tests check. They can also drift: in MeTest, H2 heads both personalInfoFieldsSaveAndShow and newHeadPictureBecomesTheHead, which suggests the numbering is a loose grouping rather than a one-to-one index.

I am dropping the prefix and capitalising the next word, so "G1: all services listed" becomes "All services listed". I could map each code to something meaningful or rename the methods instead, but the method names are already descriptive, and keeping an index in comments is what goes stale. The wording after each prefix stays exactly as it is. Multi-line comments, such as the ones in ContactsTest and FriendCircleTest, only need their first line touched. The change has to reach every test file that uses these codes so that none are left behind; a search for a letter-digit code at the start of Javadoc comments should catch them all. Only comments change, so no test behaviour changes and there is nothing new to test. Compiling and running the suite as it stands is enough.